In the video vault's video-list screen, the field that tracks how many videos are selected is named as if it were a list position. Its own doc comment has to warn "despite its name" that it is a count. The misleading name makes the selection logic harder to read and invites mistakes, such as someone treating it as an index. The field should carry a name that says what it holds, the number of selected items. It should read the same way as the matching photo-list screen, and the screen's behaviour should not change.

The activity keeps an int, SelectionPosition, that starts at 0. Select-all sets it to imageLists.size() and clear-all sets it back to 0. ClickSelection decrements it when a selected item is toggled off and increments it when an item is toggled on. CallSelectionCount logs it, hides the select-all icon when it is 0, and otherwise shows it in the hide button label. It also compares it with imageLists.size() to decide the select-all icon and isAllSelect. hidePhoto refuses to run and shows a toast when it is 0. So every use treats it as a count of selected items, never as an index into imageLists. The doc comment already admits this with "Despite its name". The problem is only the name.

I'm renaming the field to SelectionCount and trimming the comment so it just says it is the number of selected items, which must match the count of selected flags. I'm not adding a comment-only fix or a getter. The name is what misleads readers at every use site, and the comment already tried to patch it and failed. A pure rename keeps the logic exactly as it is: the same increments, the same comparisons, the same label text. The Log.e tag is already the string "SelectionCount", so after the rename the tag and the field name finally agree.

Every reference has to move together, or the class won't compile: the select-all branch, the clear branch, both arms of ClickSelection, the four uses in CallSelectionCount, and the guard in hidePhoto. The field is private, so nothing outside this class should refer to it. The photo-list activity has the same misnamed field and gets the same rename, so the two screens stay parallel. The folder-scanning activities have similarly unclear locals, such as folder_size used as an index and cursor1. Those are worth tidying in the same pass, but they have no bearing on this field.

No edge case changes, because the behaviour stays identical. An empty list still gives 0 equal to size 0, so the select-all icon is set to selected while it is hidden. That quirk is existing behaviour, and I'm not touching it here. A test, or a manual check, should pin down the counter's behaviour. Toggling items one by one should update the "(n)" suffix on the hide label. Select-all should show the full list size, and clearing should drop back to the bare label and hide the icon. Hide with nothing selected should still show the please-select toast.